The household and commercial survey/design home screens fill their tab status counts through two separate callback classes, so a fix to one does not reach the other. Both screens should share one count handler, with each keeping its own count text view in the tab.

Right now BusinessSurveyDesignHomeActivity imports StatusCountCallback from its own business package. The shared callback can't serve it as it stands, because it is typed to SurveyDesignHomeActivity and looks up R.id.tvState through the http module's R. The commercial tab layout puts its number in tvNum, not tvState. The shared callback only needs the tab layout and a way to find the text view. So I'll widen its activity type to BaseActivity<ActivityDesignHomeBinding> and have each caller pass the view id to look up.

A second subclass, or a check on the activity type inside the callback, would bring the screen coupling back, so passing the id is the lighter choice. I still need to confirm that the business activity's binding really is ActivityDesignHomeBinding. After that, the business copy of the callback can probably be deleted. The household activity now needs its own R import. The behaviour to keep: tabs 0 to 4 are written in order, a null count leaves the old text, and a missing custom view is skipped. A test should check that each screen's count lands in the correct view.